The helpers that fill the request JSON in the register, login and change-password screens have misspelled names ("Date" where "Data" is meant, plus a lowercase "ver"). This misleads readers into thinking they deal with dates. The names should say what the helpers do, with behaviour unchanged.

In RegisterActivity there are two private helpers. One puts "empNo" and "pass" from the username and password fields into a JSONObject. The other puts "phonenum" from the mobile field and "ver" from veriCode into one. Neither has anything to do with dates, yet they are named getDate and getverDate. LoginActivity and ChangepwdActivity each have the same misnamed getDate, filling "UserName"/"PassWord" and "empNo"/"pass". I want to rename them getData and getVerData so the intent is readable and the casing follows Java convention. I am keeping the existing methods rather than extracting a shared helper, because the activities do not all put the same keys into their JSON.

All of these methods are private, so the only callers are in their own classes. In RegisterActivity, getVerData is called in the mobile-check branch and getData in the final else branch, and each call site needs updating. The JSON keys, the surrounding try blocks and the threading stay exactly as they are. A test would only need to confirm that each request body still carries the same keys and values as before.